Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass on a hidden or disabled control. The tests should click only what a user could actually click.

In TestFragmentTest, the test fetches the R.id.test_host_test and R.id.test_host_official radio buttons with requireViewById<RadioButton> and calls performClick on each. It then checks AppContext.isTestEnvironment after each press. performClick runs the click path no matter whether the button is shown or enabled, so the test says little about what a user can really do. The same pattern appears in AppStartTest, PromptDialogTest, the search test, GameContainerFragmentTest and HomeTabsTest. I want one shared tap helper in com.daltatix.yhyyb.game.bussiness, beside waitFor, so every test presses views the same way. That is better than adding visibility and enabled checks by hand in each test.

Here I swap both presses for tap. The RadioButton type argument is then probably inferred from tap's View parameter, so the RadioButton import can go. The test must still show that choosing "test" turns the test environment on and choosing "official" turns it off again. Doing it both ways catches a switch that only works in one direction.